The application class expects a public high-score table in the `unnamed` package, but the score board is a package-private class in `com.dorbeno.j2me.game` under a different name. So the app cannot construct it or restore saved scores. It needs to be usable from outside its package.

Today the score board is declared `final class ScoreBoard` in `com.dorbeno.j2me.game`, with default visibility. Its `load(DataInputStream)` is protected. The application class imports `unnamed.HiScoreTable` and constructs it with `new HiScoreTable(3)`. It probably also reads saved scores through `load` from outside the package. A package-private type with a protected loader cannot serve that.

I will move the class into `unnamed` under the name `HiScoreTable` and make it public. I will rename the constructor to match and make `load` public. That is narrower than loosening the package structure in some other way, and it matches how the caller already refers to the class. The constructor keeps ignoring its argument and always builds 3 modes.

The application class calls `setEntries`, so that method still needs a check for its name and visibility here. Any remaining references to `ScoreBoard` elsewhere need updating too.

A test should construct the table from another package and round-trip a save through `load`. It should also confirm the static `dirty` flag is still reachable.